The error-book screen, along with several other student screens, reads the logged-in user's id through the application's general user-id accessor and puts it straight into string request fields. These include the usage-statistic requests, the permission check and the question lists. We want every one of these callers to get the user id explicitly as a string. That way the id the server receives stays exactly what it is today, and these screens do not depend on whatever the general accessor returns. No request should change in content or timing.

In this fragment the current user id comes from MyApplication.getInstance().getUserId() in four places. The "d" UpdateErrorBookUseStatistic is built only when isExam is true. Two preview paths each build a "b" UpdateErrorBookUseStatistic, with ttbpUserId set to currentTtbpUserId and the year taken from selectedTerm when it is non-null. The permission-check params fill studentUserId next to errorBookType, termId and yearId. In every case the value lands in a string-typed field or constructor argument. The same pattern appears in the other error-book fragment, MyExerciseBookFragment, StudentCorrectActivity, StudentTestActivity, ScanCheckErrorActivity, ChapterDetailStudentActivity, TaskWrongListPresent and AnswerQuestionListActivity.

What I need is for these callers to say plainly that they want the string form of the id. That decouples them from the general accessor, which is probably going to change shape. I'll switch each call to getUserIdString(). ScanCheckErrorActivity assigns the result to a String local, which confirms it returns a String. I could instead wrap each call in String.valueOf, or retype the request fields. I'm not doing either. String.valueOf would turn a null id into the text "null". Retyping the request beans would change what gets serialized to the server. A single named accessor keeps the conversion in one place.

The edge case I care about is a missing or empty id when nobody is logged in. I still need to check that getUserIdString returns exactly what getUserId returned in that state, and does not substitute a default. The ScanCheckErrorActivity comparison against decoded QR fields depends on exact string equality, so any formatting difference would break it. Nothing else in these call sites changes. The statistic codes "d", "b" and "e", the ttbpUserId assignments, the selectedTerm guards and the isExam condition all stay as they are.

Beyond the files I'm touching, I need to search the whole project for remaining getUserId() callers that feed string fields and move them as well. A test should pin down three things. The permission-check params and both "b" statistics carry the same id string as before. The "d" statistic is still sent only on the exam path. The QR check in ScanCheckErrorActivity still accepts a code containing the current user id.